The audio service receiver's state-change handler reads a state name and a player type from the intent and then never uses either. Its adapter null check also has a pointless cast. This dead code clutters the handler and hides what it actually does. Tidy it without changing behaviour.

Today, when the current playlist is playing and a STATE_CHANGED broadcast arrives, the handler pulls the STATE string extra and the PLAYER_TYPE int extra into locals. Nothing reads either of them. Its only real job is to call notifyDataSetChanged on the list adapter when the adapter is non-null. The null test casts getListAdapter() to BaseAdapter first, which adds nothing to a null comparison. Reading the extras has no side effect, so I can drop both locals. I can also compare getListAdapter() against null directly, and keep the cast only where notifyDataSetChanged needs it. The branch and its condition stay exactly as they are.

The same redundant cast appears twice in the audio cache receiver, so I'm fixing both places there as well. Nearby there are other unused debug strings: ones built in the ad listener, the image callback, the bitmap cache, the sliding panel and the web view client. There is also a needless alias of fromUri in the episode cache receiver. Removing all of these is the same kind of cleanup. A regression test should check that a STATE_CHANGED broadcast still refreshes the adapter, and that a null adapter is still skipped without error.